The shared ranges class lacks two ranges that callers already use. The compound-table molecular-weight column needs a two-decimal format bounded by the formula weight range. The simulate-export dialog needs the range of magnet frequencies (MHz) a simulation may use. Without them, those callers do not compile.

Two callers reference ranges the class does not yet define. MolWeightCell builds its formatter from Ranges.MOLECULAR_WEIGHT_RANGE.createFormat(). CompoundExportTask's frequency dialog reads Ranges.SIMULATION_FREQUENCY.lowerValue() and upperValue() and truncates them to ints for a NumberField. The class already uses a pattern where ALT_ALIAS_INPUT_RANGE copies its bounds from another range into NumberRange.ofDouble with 2, 2 precision. I follow the same pattern for molecular weight, taking the bounds from Formula.RANGE so the column and the formula model share one source of truth. Hard-coded numbers would drift.

SIMULATION_FREQUENCY is just a documented alias of RANGE_15_2000 typed as DoubleRange, so no new bounds appear. The export dialog truncates with intValue(), so a later fractional bound would be rounded down. A test should check that the molecular-weight format gives two decimals and has the same bounds as Formula.RANGE. It should also check that the frequency field accepts the default of 60.